The shops area has almost no test coverage. Its only test opens a shop from the list and dumps the rows. Nothing checks paging, pull-to-refresh, search, the seller page header, opening a shop from a link (including an unknown username and its retry), following and unfollowing, the logged-out path or sharing.

There is also a real bug. Following a shop makes the profile's followed-shops list reload before the server has the follow, so the list can show stale data. The refresh should happen only once the follow request has reached the server, and the whole flow should be pinned by tests.

Today the Application helper that reacts to a follow-button tap updates the screens right away, before any request is sent. It updates the open seller page through setLoadingMore and the sellers list through refreshSellers. It calls profileActivity.refreshUi() only when isFollowed is true. That reload asks the server for the followed shops while the follow request may still be in flight, so the list it gets back can predate the change. The fix I want is to drop the profile refresh from that spot and instead call refreshUi() from the success path of the request callbacks, ShoeLoadCallback and UnfollowCallback. There it runs right after the optional "-4" stringCallback notice. The reload then starts only after the server has answered.

I could keep the call in Application and drop the isFollowed condition. That still fires before the request, so the race stays. Waiting in Application for the request would mean threading state back through it, while the callbacks already run at exactly the right moment and can reach state the same way. The Application comment should now say where the refresh lives, so nobody puts it back.

The tests depend on the shared helpers in ProductJobTest. The app fills its lists on request threads, so a plain idle() of the main looper can lay out half-filled data. settle() waits until no thread is running in com.fenratia.api or com.fenratia.net code, idles, then waits again. await() repeats settle() until the condition holds, up to 15000 ms. endTest() replaces resetParseStatics and records leftover threads from earlier tests so they are ignored. In this file the @After method calls endTest(), and I write in await() rather than the old waitFor().

For the sellers list, I seed 23 shops plus two "Red" shops and one inactive "Red Closed". The first page should hold 20 rows and the next page 25, so the inactive shop must not appear. A pull-to-refresh, fired through the SwipeRefreshLayout listener, should pick up a newly added shop and page back to 26. A search for "  red   b " should return the two Red shops, and IME_ACTION_SEARCH on the keyword field should also run a search.

For the seller page, the header should show the location and phone, the cover pager should hold two pages, and 25 products should page to 26 rows, header included, without growing after a settle. A link with an unknown username should show a "Seller not found." dialog. Its positive button should retry and show the shop once it exists.

For following on the seller page, the button's background should switch between background_btn_chose and background_btn at once, and the server should then agree. The product page's seller button should follow along. With an expired session the flag first flips, then reverts, and the server stays unfollowed. I key on seller.verified as the in-flight marker, which probably needs a look to confirm it means that. On the profile, I unfollow a shop, remove the other follow on the server directly, and follow again. The list should reload to one row, still marked as followed, which shows the reload saw the server's state after the follow. A logged-out tap should open LoginActivity, and Share should open a chooser whose text is the shop name, a colon, two newlines and the shop link.